The marketing screens (posters, video templates, my videos, poster editing, template forms) lack proper injection. The new screen that hosts posters or video templates from the home drawer has no entry point, and the others' entry points are scattered. Each marketing screen should receive its dependencies and view models.

Today the injection interface declares only a few marketing entry points, `injectMyVideosActivity`, `injectPostersFragment` and `injectVideoTemplatesFragment`, spread among unrelated screens. The component overrides `inject(MyVideosActivity)` and `inject(PostersFragment)` by delegating to them. There is no entry for the activity that will host `PostersFragment` or `VideoTemplatesFragment` under a toolbar, and none for `EditPosterActivity` or `TemplateFormActivity`. That host calls `activityComponent.injectMarketingCollateralActivity(this)`, so it won't compile without one. The view-model factory map also lacks `PostersViewModel`, `VideoTemplatesViewModel` and the video view models.

I'll collect all marketing entry points in one group at the end of the interface, using fully qualified names, and drop the old scattered declarations and imports so nothing is declared twice. Posters move to the overloaded single-parameter `inject`. I'll keep both `injectMyVideosActivity` and `inject(MyVideosActivity)` because existing callers probably use either form. Every method keeps one parameter, since a second one changes how Dagger reads it. Callers of `injectPostersFragment` and the component's hand-written overrides still need a look and an update, along with a new `initializeMarketing` that registers the providers. A test should confirm each marketing screen injects, the factory returns each marketing view model, and the host shows video templates when `PARAM_VIDEOS` is set.